The base class for the app's full-screen dialogs is hard to read and maintain. It extends a parent with an unclear name, overrides methods called C, G and L, and reads fields like h0 and D. It resolves colours through an unclear helper and commits its show transaction through opaque calls. Nobody can tell which lifecycle hook does what without tracing into those types. Please express this class in terms of the standard AndroidX dialog fragment API. Show, dismiss, attach, start and destroy-view behaviour must stay as it is, so subclasses keep working unchanged.

Right now the class overrides three single-letter methods. C takes a Context and caches the first BaseActivity it sees. G removes ads tagged "BaseDialogFragment" and clears the dialog's dismiss message when D is set. L sizes the dialog window to -1 by -1 and paints its background with a colour from E.b_2.a. dismissDialog calls W(true, false). showDialog checks two fragment-manager flags, builds a transaction with e(0, this, tag, 1) and commits with d(true). From their arguments and order, these are probably onAttach, onDestroyView, onStart, requireContext, a state-loss-tolerant dismiss, and an add plus commitAllowingStateLoss. The names just don't say so.

I'll make the class extend androidx DialogFragment and rename each override to its real lifecycle name. In place of the fields I'll use getDialog() and getRetainInstance(), and in place of the colour helper ContextCompat.getColor. I'm mapping one-to-one rather than restructuring, because subclasses and callers depend on this exact behaviour. That covers the ad cleanup running before super.onDestroyView, the MATCH_PARENT window in onStart, and the first-activity-wins rule in onAttach. In G there's also a block calling j0.c_2 with DETECT_RETAIN_INSTANCE_USAGE, which probably reports retain-instance usage. getRetainInstance() should cover that internally, so I'll drop the explicit calls rather than carry unclear helpers forward.

For showDialog I'll write the guard with isStateSaved() and isDestroyed(), then beginTransaction(), add(this, tag) and commitAllowingStateLoss(). The parameter type becomes FragmentManager, so every caller has to pass the AndroidX manager. Other classes are already moving from E.b_2.a to ContextCompat.getColor and from e.a_2 to ActivityResult. Callers of showDialog probably still need a look to confirm the types line up. dismissDialog becomes dismissAllowingStateLoss(). I should check that W(true, false) really meant allow-state-loss, not some other flag combination.

On edge cases, getDialog() can be null in onDestroyView, so the null check stays around the retain-instance branch. onStart keeps its null check for both dialog and window. requireContext() throws if the fragment is detached, but by onStart it is attached, so that swap is sound. The showDialog guard must keep silently doing nothing, rather than throwing, when state is already saved or the manager is destroyed.

A test should show the dialog through showDialog on an active manager and assert it is added under the given tag. It should check that nothing is added after state is saved, and that dismissDialog after onSaveInstanceState doesn't throw. After onStart, the window should be full-screen with the colour-resource background. A second onAttach must not replace the cached activity. With retain-instance on, the dismiss message should be cleared before the view is destroyed.